Our composable-replay lambdas, such as DispatchContentLambda, recompute their changed flags by calling B0.e_2.f0, a helper with an unclear name. It is hard to see that this is Compose's own flag update. We want these lambdas to call the Compose runtime's changed-flag update directly. That way recomposition behaves as the runtime intends, and readers can see what happens.

DispatchContentLambda switches on mode. For mode 0 it re-invokes one composable with flags passed through and p2 set to B0.e_2.f0(extraFlags or 1). Mode 1 calls UiHelpersKt.LoadingOverlay and any other mode calls SharedHelpers.showLabel; both pass B0.e_2.f0(flags or 1) as the changed argument, with extraFlags after it. What f0 does is unclear from its name. It sits in the same place where generated Compose code calls androidx.compose.runtime.updateChangedFlags, so I'll call that function directly. updateChangedFlags is internal to the runtime, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and an explicit import. Wrapping it in a local helper would only bring the unclear indirection back.

The "or 1" forcing stays exactly as it is. Only the function applied to the result changes, and which argument each call receives does not move. The same swap is needed in the other replay lambdas (ComposeDispatchLambda, TextFieldLambda, DatePickerLambda and others). Where a second changed-flags word is passed, as in LargeParamsContentLambda, DatePickerLambda and TextFieldLambda, it goes through updateChangedFlags without the "or 1", while extraFlags after the changed argument in DispatchContentLambda passes through unchanged. A test should check that each mode still reaches its target with the low bit set and the remaining flag words unchanged.